The IM SDK does not react to network connectivity changes after it starts. Nothing listens for network switches or drops, so the connection layer cannot notice and recover. Once the SDK is initialized, it should observe connectivity changes for as long as the process runs.

Right now the `ImSdkManager` init path sets up `ImClient`, `FirstSyncTask` and `SyncScheduleTask`, logs the app id, and stops there. Nothing subscribes to connectivity broadcasts, so a network switch or drop passes unseen unless something else polls for it. There is already a `ConnectionChangeReceiver` class in the app package. I'll register an instance of it against `ConnectivityManager.CONNECTIVITY_ACTION` on the context passed to init, right after the sync tasks are created.

I'm choosing dynamic registration in init because, on newer Android versions, a receiver declared in the manifest probably won't get this implicit broadcast. The receiver is never unregistered, which fits a process-lifetime SDK. The catch is that init running twice would register twice, so I still need to check whether init is guarded. The context should be the application context to avoid leaking an Activity. A test should confirm that exactly one registration with that action happens per init.